The model classes that the deviation detail screen works with have names that say nothing about what they hold. A comment is typed as `DeviationDetails`, a user or author as `Deviation2`, the submission date holder as `Publication`, favourite counts as `Padding`, and deviation statistics as `Size`. Reading or changing the comment, reply and author code in the adapters means constantly looking up what each type really is. I want the element types renamed to describe their contents, and every adapter, parser and model that uses them updated to match. The app's behaviour must stay the same.

`DeviationFragmentAdapter` keeps its comments in an `ArrayList<DeviationDetails>`. It reads the author of each comment as a `Deviation2` through `getImage()`. From the deviation's stamp it takes a `Publication` for the date and a `Padding` for the faves count, whose value comes from `getRight()`. It reads a `Size` from `getLicense()` to label the load-comments button. The types themselves carry no meaning. The same pattern runs through `ResponseParser`, `Artwork` and `UserCommentFragmentAdapter`. A reader can only learn what `Deviation2` is by following `parseAuthor`, which fills it from `userid`, `username` and `usericon`.

The fix is a type-level rename across the element package, using names taken from the data each class holds. `DeviationDetails` becomes `Comment`. `Deviation2` becomes `User`. `Publication` becomes `Submission` and `Padding` becomes `ViewStats`. `Size` becomes `DeviationStats`. The parser and `Artwork` need a wider set of renames, for example `Thumbnail` to `ImageContent` and `Page` to `Thumb`. In this adapter that means the imports, the field type of `comments`, the local variables in `onBindViewHolder` and in the click and text-watcher listeners, and the signatures of `prependComments`, `appendComments` and `insertReplies`.

I am deliberately renaming only the types and leaving accessor names alone. Calls such as `getImage()` returning the author, `getStamp().getPadding()` returning stats, `setUrl()` carrying the parent's title on a reply, and `setCategory()` holding edited text are just as misleading. Renaming them would touch every parser line and model field at once, though, and would mix a mechanical change with one that needs care. Keeping methods stable means the compiler checks most of this step, though anything that resolves classes by name, such as `readParcelable`, is outside its reach. The existing comments that explain those fields, such as the one on the reply's url field, stay useful as they are. The local `deviation2` in the watch click listener keeps its name for now, even though its type becomes `User`.

Every caller of the public adapter methods has to switch its list type, or it will not compile. That covers fragments passing comment lists into `appendComments`, `prependComments` and `insertReplies`, and the receivers of `ElementSelectionListener` and `ElementCallback`. Those receivers will likely cast what they receive, and those casts need a look. The `UPDATE_USER_OBJECT` broadcast reads `getParcelableExtra("user_object")` as a `User`, so whoever sends that intent must put a `User`. `Artwork`'s parcel constructor already reads `author` with `User`'s class loader.

Edge cases centre on parcels and anything keyed by class name. `readParcelable` resolves the concrete class by its name. Any parcel written under the old names, such as saved instance state restored after an app update, would probably fail to unmarshal, and that deserves a check. Any keep rules or reflection that name the old classes also need to be found and updated, or a release build could strip or misresolve the renamed types. The `CREATOR` fields must keep the same shape, since `createTypedArrayList(Thumb.CREATOR)` and `createTypedArrayList(Video.CREATOR)` depend on them.

Tests should pin down that behaviour is unchanged. `parseAuthor` should still map `userid`, `username` and `usericon` onto the returned `User`. An `Artwork` with an author, stats and stamp should round-trip through a `Parcel` intact. `insertReplies` should still drop loaded comments whose title matches a reply, then place the replies after their parent. Binding a comment row should still load the author icon from `getImage().getImageUrl()`. A clean build of every module is the main guard here, because the rename is otherwise mechanical.